The toJson overrides across the bean classes (clientVersionInfo, getUpdatePath, hostInfo, virusInfo, scanFinishInfo) name their parameter bb, and ENUM_PTL_TYPE.get loops with a variable called lang. These names are cryptic or misleading. They should read clearly so maintainers can follow the serialization code. Behavior must not change.

In clientVersionInfo.toJson the parameter bb is cast to clientVersionInfo and wrapped in a KANUpdateFinishFeedBack. The host ID comes from "HOST_ID". Note that the argument gets sent, not this. The sibling beans follow the same pattern with the same opaque bb: virusInfo, scanFinishInfo and hostInfo cast it, and getUpdatePath ignores it. The comments say "bb" as well. In KsV8StaticInfo, ENUM_PTL_TYPE.get loops with a variable named lang, which is probably a leftover from some language-enum pattern and misleads readers.

I'll rename bb to bean in every override and update the comments that mention it. I'll rename lang to type. This is purely a local rename. Parameter names aren't part of the override signature in Java, so BaseBean's declaration doesn't need to change for these overrides to compile, though it may be worth a look for consistency. The casts and their ClassCastException behavior stay exactly as they are. Existing serialization tests should still produce identical JSON and the same kptlCreator tag.